The connection byte-stream type and its failure exception carry token-related names, TokenCredentials and TokenException, even though they stand for a connection's transport and transport failures. That misleads anyone who reads the token service, the channel factories or the transports. The names should say what the types actually are, and every signature, Javadoc, caller and test should agree with them.

RemoteTokenService declares beginAuth, decodeRequest, resolveCredentials and serializeCredentials in terms of TokenCredentials. Its reading and serializing methods are declared to throw TokenException. Yet TokenCredentials is documented as "a connection's byte stream", with open, close and isOpen, and SocketTransport, UdpTransportBase and TransportWrapper extend it. TokenException is what a socket that is not connected or a datagram socket that fails to open throws. The names come from the token service's use of these types, not from what the types are. I am renaming them to ByteTransport and TransportException rather than adding transport-named subclasses or aliases. Aliases would keep two names for one type and leave catch clauses split across them.

The rename has to reach every reference at once, or compilation fails. That includes this interface and its Javadoc, ChannelFactory, TransportWrapper, TokenValue.acceptConnection, SocketTransport, UdpTransportBase, TransportFactory.openTransport, ProtocolInput and its Adapter, and RpcTest's fields, overrides and catch blocks. Other implementers of RemoteTokenService probably need the same edits, and I still need to check them. Behaviour should not change. RpcTest should still pin that acceptConnection failures carry type 6 and that openTransport's message stays "Secure Transport not supported", now caught as TransportException.